The CancelOrderScreenComposable constructor takes opaque parameter names (str, function0, function02, function1, function2, i, i2). These make it easy to pass changedBits and flags in the wrong order. The parameters should carry meaningful names, and the doc comment should read clearly, so callers and reviewers can see what goes where.

Right now the constructor assigns str to title, function0 to onBack, function02 to onSubmit, function1 to onReasonSelected, function2 to content, and cancelOrderViewModel to viewModel. The two ints are the trap: i goes to changedBits and i2 goes to flags. The doc comment calls this out as the reverse of the field order, because flags is assigned before content while changedBits is assigned last. With generic names, anyone reading a call site has to check the body to know which int is which.

I'm renaming each parameter to match the field it fills, and rewriting the comment in terms of changedBits and flags instead of i and i2. The parameter order, the types and the order of assignments all stay the same, so existing callers keep working without edits. This is purely a readability change and nothing else needs to move. A quick test could build the object with two different int values and check that changedBits and flags each end up holding the right one.